Tapping a tag chip under an article is meant to open a page listing every article with that tag, but the tag page does not work. Its fragment relies on a binding, adapter and view model that are not in place. It also reads arguments named `tagName` and `tagId`, while the article screen passes `tag` and `fromPage`. The page should show a "#tag" header followed by the tag's articles, newest first. Tapping a row should open that article, keeping the origin "jelajahi tentang". A row's overflow button should open the article option sheet filled in with that row's article. Tests should cover all of this.

Right now `ArticleTagFragment` imports `ArticleTagBinding`, `ArticleTagAdapter` and `ArticleViewModel` from an unclear package. It reads its arguments through `ArticleTagFragmentArgs.fromBundle(...).tagName` and `.tagId`. The detail screen reaches this page through `navigateToArticleTag` with the arguments "tag" and "fromPage". So the argument names don't match, and the page can't bind its list. `navigateTo` already dispatches on substrings of an event name, to "article_dialog", "detail" or "webview". Its error paths call `AppLogger.e()`, which needs to become `AppLogger.logError()`.

The page needs a real pipeline. A binding for `R.layout.article_tag` exposes the `recyclerView` and the pull-to-refresh root. A data source asks the API for the tag's articles in "desc" order. A sealed row model holds a `Header(tag)` and `Article` rows, each row carrying the guid, channel, title, date, thumbnail and link. An `ArticleTagViewModel` replaces the generic article view model. The directions class routes to the option sheet, to detail, and to a web view. Both `tagName` and `tagId` now read the single `tag` argument, since the navigation supplies only one value.

I don't want the adapter building `HashMap`s and event strings itself. Instead the fragment gets two narrow entry points. `openDestination(guid, destination)` handles a row tap, and `openDialog(guid, channel, title, date, thumbnail, link)` handles the overflow button. Both still go through `navigateTo`, so the try/catch and logging live in one place and aren't copied into a second navigation path. `openDialog` turns the date into a string because `navigateTo` calls `toLong()` on it before building `navigateToArticleDialog`.

There are some edge cases. The row model keeps the date as a string, and somewhere between the API item and `openDialog` it has to become epoch millis. The sheet's `date` argument is a long, and a parse failure there would fall into the catch and quietly do nothing. A null response body passes null to the loaded callback, and the view model probably needs to treat that as "no articles" rather than crash. A network failure is reported as an `ApiCallFailureLogger` with code 0 and the request URL. If `restClient.apiService` is null, the data source returns without calling either callback, so the page may stay on its loading state. I should check how the view model handles that.

For the tests, `ArticleSubScreensTest` starts a stub `ApiServer` on port 0 before each test. It points `RestClient.BASE_URL_PROPERTY` at that server and clears the property and stops the server afterwards. Loading runs through a Retrofit enqueue, so a `waitFor` helper polls for up to 5 seconds, idling the main looper every 20 ms. It waits until the adapter has more than one item, meaning the header plus at least one article. I then measure the list and lay it out tall enough to hold every child.

The first test opens the tag page for "inflasi". It pins the header text "#inflasi" and the two stub article titles in newest-first order. Tapping the second article should land on `detailFragment` with guid "a-250611-02" and origin "jelajahi tentang". The second test clicks the first article's overflow button. It expects `articleDialogFragment` with guid "a-250612-02", the matching title, and a date greater than zero, which catches a date that failed to parse or was lost along the way.